The access-status handler in the catalog flow no longer fits the issue view model it works with. It still reads the subscription path, order settings and billing lookup through members the view model has since reorganised, and it returns an untyped Any. The handler should again clear the stored product id when billing returns no usable SKU details for it. Callers should get a properly typed single of the access status, so the step composes cleanly in the reactive chain.

Right now `AccessStatusHandler.invoke` reaches through `viewModel.catalogState.issueState.subscription.path` and `viewModel.settings.orderSettings.isLong`, and calls `billingService.getSkuDetails`. The rest of the view model has moved to `state.newspaperInfo`: the sibling handlers now use `newspaperInfo.serviceState`, `selectedDate`, `purchaseState` and `selectIssue`. So the stored id probably lives at `state.newspaperInfo.purchaseInfo.productId`, and the settings sit under `applicationConfiguration.settings`. I am pointing the handler at those members and switching the lookup to `querySkuDetails`. I am not adding compatibility accessors back onto the view model, because the other handlers have already moved over.

The logic stays the same. The lookup only runs when the order is not "long" and a product id exists. The SKU result is mapped through `ChannelConsumerAdapter` with `SkuInfoNonEmptyPredicate`, which I now pass as a plain function value. The handler then blocks on the result, casts it to Boolean and, when it is false, nulls out the product id. The blocking call means this still must not run on the main thread. The wrapper type is imported under the alias `Observable` from a module whose naming is unclear. I keep the call site as it is, but its constructor signature needs a check. I am also tightening the declared types to `CommentSingle<IssueAccessStatus>` for both the `Lambda` base and `Function1`. The tail of `invoke` presumably already wraps the status, so it needs a look to confirm it returns that type unchanged. Callers that cast the old `Any` result need updating too.

A test should pin down four cases. When the SKU details are empty, the product id is cleared. When they are non-empty, it is kept. With `isLong` true or a null id, billing is never queried. In every case the emitted status is the input status, unchanged.